The logic smoke probe only confirms that client copies of ticking legacy tiles exist and are not paused. It cannot tell whether their original client logic ever actually ran. The probe should prove that each client tile really ticked, so silently idle client logic gets caught.

Right now tickClient in LegacyBlockEntity bails out early when logic is suspended, the tile is removed, or the level is missing or not client-side. Otherwise it calls content.services().logic().tick(legacyOrNull()) and discards the result. On an exception or LinkageError it suspends logic and logs a warning once per key. The smoke probe's client check can only assert !logicSuspended(). A tile that never reaches the tick, or whose tick quietly does nothing, therefore passes as "running".

The fix is to count a tick only when the logic call returns true. That means successfulTicks increments only for real runs, not merely for the method being entered. Presumably the server side already keeps a similar counter, since the probe's server check measures ticks. I still need to look at that, and at where successfulTicks and its accessor are declared, so the client side matches. The probe should then assert ran > 0 for each fixture and record per-key counts under clientTicks instead of a bare size.